Thumbnail image requests never close the network input stream they open when decoding the image. Each thumbnail fetch can leave a connection or stream dangling, wasting sockets and memory over many loads. The stream should always be released, even when decoding fails.

Right now GetThumbnailImageRequest opens the connection for _url, passes the input stream straight into BitmapFactory.decodeStream, and keeps only the resulting bitmap in image. The stream itself is never held in a variable, so nothing can close it, and it stays open until it is garbage collected. With many thumbnails loaded that probably piles up open streams or connections. The comment already notes that decodeStream may return null for undecodable data, and that path leaks the stream just the same.

I keep the stream in a local variable and close it in a finally block, guarded by a null check because openConnection or getInputStream can throw before anything is assigned. Try-with-resources would be neater, but I stay with explicit try/finally because I am not sure which Java language level the project targets. An IOException from close still travels the existing IOException path. A test should check that the stream gets closed both after a successful decode and when decodeStream returns null, and that the handler still gets its message.